The channel group dialog's fields and task objects have names and comments that misdescribe what they do. This makes the group, channel and playback flow hard to follow and easy to break. Rename them so each name matches its real job, with behaviour unchanged.

In ChannelGroupDialog, `channelClickListener` (action 3) runs on a first-group click, and its job is to repopulate the group list. `firstGroupClickListener` (action 0) runs on a group click and calls `fillChannelList`. `groupSelectTask` (action 1) is posted on a channel click and retries playback. `lastActionTime` is documented as a timestamp, but ChannelConfig adds 100 to it on each busy retry and gives up once it exceeds 800, then resets it to 0. It is a wait counter, not a time. I will rename all four fields after what they actually do. I will keep the action numbers and the switch logic as they are, so behaviour cannot drift.

The call sites in GroupSelectListener and GroupItemClickListener have to change too. The ChannelConfig class comment also needs fixing: it wrongly says action 0 runs a search and that other values repopulate the channel list. Its unclear locals (`zlive`, `pageloop`, `tvbox`, `dialog1`) get readable names. A test should confirm that each click still triggers the same list refresh or playback retry as before, and that the counter still resets after it passes 800.